In NearbyActivity, some local variable names are hard to read. In buildClassifyItems, the list of categories is held in a local named `ItemList`, which is capitalised like a type and says nothing about what it holds. In the child-classify handler, the injected "全部" entry is a local called `obj`. The same kind of cleanup is happening in several activities. I want these locals to say what they hold, and behaviour must not change at all. Clearer names make the classify logic easier to review and maintain.

buildClassifyItems gets the category list from getApp().getItemList(). If that list is non-null and not empty, it adds a "全部分类" summary item. Then it copies title, summary and items from each SearchResult into a new entry in classifyItems. The local is called `ItemList`. That breaks Java naming convention and looks like a class reference, which makes the casts harder to read. I'll call it `categories`, because that is what it holds.

In the click handler, the code takes childItems from the chosen SearchResult. If the list is empty, or its first element's name isn't "全部", it adds a RegionInfo with an empty code and the name "全部" at position 0. Both branches use a local named `obj`. I'll call it `allEntry` in both so they match. I won't merge the two identical branches into one condition, or pull out a helper. This pass is only about names. Changing the control flow could alter evaluation order, because `childItems.get(0)` is only reached when the list isn't empty. It would also make the change harder to check as behaviour-neutral.

Each rename stays inside its own block. Every use within that scope has to change together, and there must be no clash with fields or outer variables. The edge cases behave exactly as before: a null list skips everything, and repeated taps don't insert "全部" twice. A test could check that classifyItems begins with the "全部分类" item followed by one copy per category. It could also check that selecting an item with empty items produces exactly one "全部" entry, and that selecting it again doesn't add another.